Screens, including new Compose screens, need to receive one-off UI events (navigation, toasts and the like) from view models built on EventViewModel. Today its event stream has types with unclear names that Compose code can't collect in the ordinary way, and there is no public way to push an event. Expose a standard collectible event stream and let view models emit events without suspending.

EventViewModel keeps a mutable `events` flow and a read-only `eventFlow` view over it. Both use types with unclear names, and `events` is built from a factory call with unclear arguments, `k80.o_2.b(0, 7, null)`. A Compose collector such as the new `CollectEvents` helper needs `eventFlow` to be a real kotlinx `SharedFlow` so it can call `collect` on it. So I retype `events` as `MutableSharedFlow`, create it with zero replay, no extra buffer and `BufferOverflow.SUSPEND`, and expose it through `FlowKt.asSharedFlow`. That gives callers a read-only view, so they can't emit or cast their way to the mutable flow, and I don't need another hand-made wrapper class. The constructor's scope assignment and EventBus registration stay as they are.

Emitting is a suspend call, and most callers are plain Java methods. So `sendEvent` launches into `viewModelScope`, just like `sendAction` does, and calls `events.emit` with the continuation. With no replay or buffer, an emit sent while no one collects completes without reaching anyone. Events sent before the screen starts collecting are therefore never delivered, and that deserves a look from whoever relies on this. After `onCleared` cancels the scope, anything launched afterwards is cancelled before it runs.

A test should pin down three things: an event sent while a collector is active arrives exactly once, two sends arrive in order, and `eventFlow` can't be cast back to the mutable flow. Subclasses such as SensorSettings still need to compile against the new types.